The view cache field in BMIBloodFragment is called viewCache3. The number suffix means nothing, and the same kind of cache in sibling fragments has its own arbitrary number. Give the field a plain, consistent name so the fragments read alike and are easier to maintain.

BMIBloodFragment keeps a mutableMapOf<Int, View> named viewCache3. It is emptied in onDestroyView, just before the static viewPager reference is dropped when it matches dataBinding.vpBmiViewPage, and again in the clearViewCache override. InfoBloodFragment has the same field under the name viewCache4. The numbers carry no meaning and only make it look as though the caches differ. I am renaming the field to viewCache in both fragments. Each cache is a separate instance field, so the fragments still share nothing. I am not moving the map into BaseFragment, because that changes more than a rename should.

Behaviour should stay the same: same map type, same clearing points, and the viewPager null check untouched. The field is public, so anything else that reads viewCache3 has to be updated in the same pass. Any layout or row-building code in the fragment that fills the cache probably uses the old name and needs a look. It is safest to grep for viewCache3 across the project. A compile is the main test. Beyond that, a check that clearViewCache and onDestroyView leave the cache empty pins down that the clearing still happens.